The shortcut card's composable body talks to the composer through an opaque type with single-letter members (O, T, m, c0, S, l, l0, Y, q, R). The same is true of its modifier and local-map values. Reading or reviewing the card's group and node structure means guessing what each call does. The card should use the standard Compose runtime Composer interface and its Modifier and CompositionLocalMap types, like the other screens moving to it. Its skip behaviour, group keys, node nesting and link handling must stay exactly as they are.

Today the card's `a` method casts its second argument to `mi2` and drives composition through bare letters. `O(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and `R()` skips it otherwise. `T` and `m()` feed the key hash and local map. `c0()` opens a node, and `S` picks between `l(nodeFactory)` and `l0()`. `Y(key)` opens a replace group and `q(false)` / `q(true)` close groups and nodes. The modifier values are typed `nz3` and the local maps `p35`. Nothing is wrong at runtime. The problem is that none of this can be read without memorising what each letter means.

The need is to express the same sequence with the runtime's own vocabulary on `androidx.compose.runtime.Composer`. The mapping is one-to-one. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `c0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, and `l0` becomes `useNode`. `Y` becomes `startReplaceGroup`. `nz3` becomes `androidx.compose.ui.Modifier`. The other composables being moved use the same names, for example `shouldExecute`, `changedInstance` and `rememberedValue` in the collection and goods editor code. Keeping this file on the shared interface avoids a mixed state where helpers expect one type and callers pass another.

I won't wrap the old type in an adapter or keep it alongside the new one. That would keep the letters alive and double the surface that the helpers `oo0.a`, `q46.a`, `n3c.c`, `wv7.n`, `my0.w` and `xq1.h` have to accept. Those helpers, plus `TextFieldWidgets.text`, `ComposeBadges.createTextStyle`, `IconViews.icon` and `CalendarComposables.OpenLink`, all receive this composer now. Each still needs a look to confirm it takes `Composer` rather than `mi2`, and the same goes for anything consuming the `Modifier` that `o9c.f` returns.

Two spots need care. First, `shouldExecute` takes its arguments in the opposite order from `O`: the "parameters changed" boolean first, then `intValue & 1`. A mechanical rename would silently swap them. Second, `q` is overloaded. `q(false)` after each replace group maps to `endReplaceGroup()`, while the three `q(true)` calls close the text column, the row after the chevron, and the outer column, and map to `endNode()`. Getting either wrong unbalances the slot table. The group keys must stay byte-for-byte: 1204915004 and -1302270385 for present versus absent secondary text, and -849553221 and -849553220 for without and with a link. The link check on `record.url`, which only opens http(s) URIs that have a host or authority, is untouched. The inline comments still mention `q(false)`, `c0`, `l0` and `O`. They stay accurate about structure, but they probably want a follow-up wording pass.

Other files are moving in step. The collection add components and the goods editor lambda switch to the same calls, and `ComposeLambdaBlock` changes its constructors from `Modifier2` to `Modifier`. Further files change too. Any callers of this card, or of helpers whose signatures flip to `Composer`, need checking so everything compiles together.

A test should pin down a few things. When `(intValue & 17) == 16` and the composer allows skipping, the body is skipped via `skipToGroupEnd`. Three reusable nodes are opened in column, row, text-column order, and exactly three are ended in text-column, row, column order. The secondary text appears only when `str` is non-null. `OpenLink` is composed only for a valid http(s) URL with a host or authority, and that output stays the same across recompositions.